The push and notification tests each carry their own copy of the per-test singleton reset: preferences, the notifications database and WebEngage's context. The cart test carries a partial copy, and the inbox test also has its own text finder and wait loop. The copies drift apart, and a missed reset leaves a test holding an earlier test's application. These tests should share one setup.

The shared screen-test base already gives each test a fresh application and rebuilds SharedPreferenceHandler on the main thread before starting the shop server. It also has helpers for idling until a condition holds and for collecting shown texts. The FCM listener test, the inbox test and the cart test don't use it. Each nulls sSharedPreferenceHandler by reflection on its own, and only some of them also clear NotificationsDatabase.instance and point WebEngage's private context field at the new application. The inbox test even skips rebuilding the preferences handler. That inconsistency is how stale singletons can leak between tests.

I'll fold the two missing resets into the base setup: null the database instance and set WebEngage.get()'s context to ApplicationProvider's application context. I'll update the doc comment to say push tests use the base too. Then the three tests extend the base and drop their own @Before. The inbox test can switch to shownTexts and idleUntil in place of its hand-rolled loop. These tests don't need the server, but starting it is probably harmless. The tests themselves should still show a push being rendered and posted, and listed in the inbox.